The vacation rescheduling screen's view model exposes only its session state, so the screen has no way to act on user input. Tapping the toolbar's up arrow, the start or end date fields, or the reschedule button does nothing. The screen should leave on the up arrow, open the date picker for each date, and send the chosen dates when the user confirms.

Right now RescheduleViewModel extends ChannelViewModel and implements SessionHolder, but its only public surface is getSession, which returns the state flow. The fragment therefore has nothing to call from its click listeners. The loaders that do the real work probably already exist in the package: RescheduleStatementLoader, DatePickerFromRequestIdLoader and DatePickerToRequestIdLoader. BackClickAction, which posts NavigatedBack, is new, and BaseBindingFragment reacts to NavigatedBack by calling navigateUp. What is missing is a set of thin public entry points that run each of these through the orbit intent. I follow the pattern AgreementSigningViewModel uses for back, allow and onResult: each method calls SimpleSyntaxExtensionsKt.intent(this, true, action). I don't put navigation in the fragment itself, because back should go through the side-effect channel like the other effects do.

The Context parameters on rescheduleVacation and the date-click methods are accepted but not stored, so the view model holds no reference to an Activity. Both date loaders get the same first argument, 2, and I still need to confirm what that value means. A test should check three things: onBackClick posts exactly NavigatedBack, each date click starts its own picker loader, and rescheduleVacation runs the statement loader.